The classify screen no longer compiles against the reworked shared base activity and utility libraries. StatusBarUtils has moved packages. The adapter click-listener API, the initData signature and the status-bar dark-mode query have all been renamed. The screen needs to build again and keep working the same way: opening a learn session on item tap, with its status bar styling.

Right now ClassifyActivity imports StatusBarUtils from the statusbar package. It registers item clicks through classifyAdapter.setOnItemClickListener and overrides initData(savedInstanceState: Bundle?). In onCreate it calls isStatusBarDark() when it sets the status bar. The shared layer has been reorganised: StatusBarUtils now lives under util, and the base activity's initData no longer takes a Bundle. The status-bar query is now isDarkMode(), and adapters probably expose itemClickListener as a property rather than a setter. So this file breaks on every one of these points. LearnActivity, MainActivity and ErrorLearnActivity get the same kind of updates.

I'm only renaming here, not changing behaviour. The item tap still calls LearnActivity.start with data.classifyId. onCreate still sets the status bar after super.onCreate, so this screen's style overrides whatever the base class applied. I'm keeping the same true flag. initData stays empty, and it no longer needs the Bundle. The check is that the screen compiles, that a tap opens LearnActivity for the right classifyId, and that the status bar looks the same as before.